The offline web cache code exposes methods with unclear names like `_lambda$delay$1` and `_lambda$remove$0`, which say nothing about what they do. They should have descriptive names so callers such as the deferred-download runnable read clearly and are easier to maintain.

`DelayOfflineRunnable` holds one `OfflineResponseItem`. When a thread runs it, it calls the static `H5CacheVersionSettings._lambda$delay$1`, which only passes the item to `H5CacheDownloader.downloadTask`. The class comment names that same method. Alongside it, the instance method `_lambda$remove$0` removes an `OfflineItem` from `items` and deletes its directory. Neither name says what the method does, so I'm renaming them for their behaviour: `startDownload` for the static download starter and `deletePackage` for the removal. I could wrap the old methods instead of replacing them, but that keeps the unclear names in the public API. A plain rename is simpler.

Behaviour stays the same. Each method keeps its body and its static or instance form. In this runnable I only update the call and the Javadoc reference. Every other caller of either old name still needs a search, probably including whatever schedules the delay and whatever triggers removal, because the project won't compile with any left. A test should check that running `DelayOfflineRunnable` still hands its exact item to the downloader.